On the home screen, the main carousel's page indicator misbehaves once the carousel data is loaded more than once, for example on refresh or on returning to the screen. Each reload should leave exactly one live link between the indicator tabs and the pager, so the dots stay in sync.

Today the carousel setup method registers a page-change callback on carousel.viewPager and then creates a new TabLayoutMediator for carousel.tabLayout and the pager, attaches it, and keeps no reference to it. When the method runs again, the old mediator is still attached and still holds its listeners on the tab layout and the pager. A second mediator is stacked on top of it. The tabs can then be rebuilt twice or drift out of step, and the old one can never be detached. I'll keep the mediator in a nullable field, call detach() on any previous instance, then build and attach a fresh one.

I prefer this to attaching only once because the adapter or view may be replaced between calls. Re-creating the mediator keeps it bound to the current pager. On the first call the field is null, so the safe call does nothing. The page callback registered just before it may build up in the same way, and that still needs a look. It may also be worth detaching in onDestroyView. A test should run the setup twice and check that the tab count matches the carousel list size.